The share and authorization callbacks in JGShare hand back status messages (share failed, succeeded or cancelled; authorization, user-info and remove-authorization results) that show up as unreadable characters instead of proper Chinese text. Anyone watching these messages through the handler, or reading the log, cannot tell what happened. I want each message to read as the plain Chinese phrase it is meant to be, for example "分享失败" or "授权成功". Message layout, the extra detail appended to it, and the codes reported through KYPlatform.callback must all stay exactly as they are.

Today each JGShare listener builds a status string and posts it to the handler. The share listener's error path sends a prefix, then the error's message (or an empty string when error is null), then "---" and the error code, and calls KYPlatform.callback(233, "0"). Success and cancel send a fixed string and call back with "1" and "2". The auth listener picks a message by action: 1 for authorization, 8 for user info, 7 for removing authorization. On case 7 success it calls KYPlatform.callback(237, "1"). The error and cancel paths switch on the same action values. Every one of these message literals is written as a run of \u escapes, and those escapes do not produce the intended Chinese wording. That is why the messages come out as nonsense.

The escapes themselves are the broken part, so the fix is to replace the text of each literal and leave the logic alone. The nearby comments, such as "原始的回调数据 json 字符串", are already written in plain Chinese. That tells me the source file already holds non-ASCII text directly, so writing the messages as literal characters matches the rest of the file. I could instead write correct \u escapes for the new wording. But nobody could read or review those in the source, and they are easy to get wrong again, which is probably how this happened in the first place. Literal characters can be checked at a glance.

The things to keep fixed are the parts around the text. The failure string still appends a colon, the error message or "" when error is null, then "---" and errorCode. The two success messages in the auth listener still end with ":" plus data.toString(). The switch cases, the default branches that leave msg null, the print calls, and the KYPlatform.callback codes and values stay untouched. Anything reacting to codes 233 and 237 sees no difference. The error and cancel switches have no case 7 in the cancel branch, and I leave that as it is. I am only fixing wording here, not which actions produce a message.

Because the file now depends on the compiler reading it as UTF-8, the build's source encoding needs a look. If the module compiles with a platform-default encoding such as GBK, these literals would come out garbled in a new way. It is probably already UTF-8, given the existing Chinese comments, but I should check the javac or Gradle encoding setting. I should also check whether other files in the project carry escaped message literals like these. They would want the same treatment, but I will confirm that rather than assume it.

A test should drive each listener method with a fake handler and check the posted msg.obj. onError should give "分享失败:" followed by the error text and "---" and the code, with the empty-string branch when error is null. onComplete should give "分享成功" and onCancel "分享取消". The auth listener should produce "授权成功:", "获取个人信息成功:" and "删除授权成功", with matching failure strings for actions 1, 8 and 7 and cancel strings for actions 1 and 8. The test should also confirm that KYPlatform.callback still receives 233 with "0", "1" or "2", and 237 with "1".